When the app is started through its launcher in the Robolectric harness against the local replacement server, the home screen's data that depends on WorkManager syncs, such as the shopping lists, never arrives. Android tells network callbacks about the connected network right away, but Robolectric does not, so work that needs the network waits forever. The start also moves on before the first screen's own server calls have been answered. The harness should behave like a real device: the network counts as connected, the syncs run, and the home screen shows the synced data.

Right now the start opens the launcher intent and calls follow() straight away. If a signed-in email is given, it keeps following until it reaches WelcomeActivity or runs out of screens. Then it waits up to 8000 for idle and shows the top screen. Nothing in that path tells WorkManager that a network exists. WorkManager's network constraint tracker listens through ConnectivityManager callbacks, and in Robolectric those callbacks never fire, so the sync workers stay enqueued.

The fix is to behave the way Android does. I build a NetworkCapabilities with ShadowNetworkCapabilities that has wifi transport plus the INTERNET and VALIDATED capabilities, and register it on the shadow ConnectivityManager for the active network. Then I call onAvailable and onCapabilitiesChanged on every registered NetworkCallback. I iterate over a copy of the callback list because a callback may unregister or register during dispatch. I call this just before the final waitForIdle, since that is when the home screen's callbacks should be registered. Doing it earlier would miss any callbacks registered later. Another route would be to swap WorkManager for the work-testing test driver and set constraints as met, but that skips the app's real scheduling path. The callback approach keeps WorkManager as it is.

In place of the first follow(), I use waitForIdle(2000), so the router's own calls are answered before the harness acts, the way a user who takes a moment would see it. For WorkManager to run at all, the test application has to run in the default process and must not reuse an earlier test's WorkManager singleton or the androidx.startup record. So TestMainApplication sets the process name and clears those static fields. Once the syncs really run, HomeActivity should refresh its shopping list badge when a ShoppingListSyncComplete event arrives.

A test should pin down that a signed-in start reaches HomeActivity with the seeded user's unfinished list reflected after the sync, and that a new user's first start still lands on WelcomeActivity with the consent flow on top. It should also check that a second test in the same run gets a fresh WorkManager.